When one applet test fails, the applet threads it started can be left waiting forever. Every test after it in the same run then hangs or fails for no reason of its own. A later test's close waits for those stranded threads, and so does any wait that requires the applet's threads to be done. The harness should ignore threads that were already there before the current applet was created, so each test is judged only on its own threads. Closing should also let the applet's work finish before it is stopped.

Right now `appletThreadsRunning` scans every live thread's stack. It reports true if any thread other than the caller is running a class with no package, apart from `NIDServer` and `AppletHarness` frames. `close` calls `applet.stop()` and then yields for up to 10000 ms until that check turns false. The check does not ask where a thread came from. A thread stranded by an earlier failing test therefore keeps it true for the full timeout, and it probably also stalls the wait that requires `!appletThreadsRunning()`.

My plan is to take a snapshot of `Thread.getAllStackTraces().keySet()` when the harness sets up a new applet, next to where it clears the `NifAppView` statics. `appletThreadsRunning` will then skip any thread in that set. The other way would be to interrupt or kill the stranded threads, but that is fragile and could break an unrelated JVM thread. Excluding a known set is simpler and only affects this check. The set starts empty, so it behaves as before until the first applet is built. I will also move the bounded yield loop into a static `settle()` and call it both before and after `stop()`. That way, work the test kicked off finishes before the applet is told to stop.

One catch is that a thread started before the snapshot but later used by this applet would be ignored. Since the snapshot is taken before the applet exists, that should not happen for the applet's own threads. A test should check that after a deliberately stranded thread, the next test's close returns quickly and its waits still see its own threads.